The edit-order summary screen no longer compiles against the project's current navigation and dialog code. It still calls an old navigation helper, an old terms-and-conditions dialog class and an alert call the alert fragment no longer offers. It should build again using the standard navigation and dialog APIs the rest of the app now uses. Submitting an edit, showing terms and conditions, and showing error alerts should all keep working.

Right now EditOrderSummaryViewView imports nav.NavigationUtils and dialog.TermsConditionsDialog, and it calls DCAlertDialogFragment.showAlert. After a successful edit it clears the local cart in the background. It then calls NavigationUtils.findNavController(this) to reach the order-complete screen with the "Congratulations! You have successfully Edited order." message. When terms-and-conditions results come back non-empty, it builds a TermsConditionsDialog from the first TermsConditionResponse and shows it on the activity's support fragment manager. Neighbouring views such as CartView, NotificationView and OrderHistoryView already call androidx.navigation.Navigation.findNavController directly. Those references look out of date, which is probably why the view fails to build.

I'll switch to Navigation.findNavController(this), which keeps the same try/catch around navigate, so a missing NavController is still only logged. I'll use the dialogs.TermsConditionsDialogFragment class with the same constructor argument. I'll call DCAlertDialogFragment.showCentered with the same arguments, which still needs a check that it takes them in that order. The cast of getContext() to AppCompatActivity stays, and it still throws if the view is hosted by a non-AppCompat context. I should still confirm that the ToOrderCompleteDirections action and its string argument exist in the nav graph. A check should confirm that a successful edit reaches the order-complete screen, that terms conditions open the dialog, and that errors show the alert with "Error" and "Ok".